The Moshi adapter that reads Incoming from JSON keeps the three parsed values in locals named result0, result1 and result2. A reader has to count positions against the constructor or the mask comments to tell which holds bytes, errors or packets. The locals should carry the names of the properties they hold, so the parsing, the mask handling and both constructor paths read plainly. Behaviour must stay exactly as it is.

Today fromJson in IncomingJsonAdapter declares result0 as Long?, result1 as Int? and result2 as Long?. It fills them in the branches for selector 0, 1 and 2 and clears the matching bit of mask0 each time. If mask0 ends up equal to 0xfffffff8, meaning all three keys were read, it calls the Incoming constructor directly. Otherwise it passes the values, the mask and a null marker to the cached defaults constructor. The only link between each local and its property is its position, which the comments have to spell out. I am renaming the locals to bytes, errors and packets, the same names the neighbouring Outgoing adapter is moving to, so the two adapters stay parallel. Kotlin allows a named argument to match a local of the same name, so `bytes = bytes` in the direct constructor call resolves correctly. A new local name cannot clash with anything in the class, because the locals shadow only inside fromJson. The types stay the same, and so do the constructor argument order, the mask arithmetic and the handling of explicit null.

This is a pure rename, so no behaviour should change. The existing tests should be enough if they cover three cases: a full object through the direct path, a partial object where missing fields get their defaults, and an explicit null that stays null and does not get the default. I still need to check for other uses of these names in the adapter.